The "platformId" value that screens put into intents is a bare number: 8 for Taobao and 18 for Tiktok. These numbers are repeated across many fragments and permission actions. Each platform should have one named definition so the meaning is clear and the screens cannot drift apart.

In TopWordsDetailFragment, tapping a hot-word item opens SearchActivity with "platformId" set to a literal 8 and "keywords" set to the item's keyWord. The same literal 8 shows up in several camera-permission actions and in the inspiration collect action. The Tiktok screens pass 18 in the same spot. Nothing marks 8 as Taobao at any of these places, so a wrong or changed value would be easy to miss. I'll have all of them use named values in ApiConstants, PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, because it is the network support object and these ids probably match what the backend expects.

Behavior must not change. The Taobao constant has to equal 8, and its type has to let putExtra pick the Int overload, so SearchActivity still reads the id the same way. That also goes for AddIntoInspirationBlogBean's platformId parameter. Each affected file needs the ApiConstants import. I still need to check TiktokTopGoodsFragmentV2, because the lines I'm editing there don't show whether it already imports ApiConstants. A test should check that the SearchActivity intent built from a hot-word click still carries platformId 8 and the item's keyword.